In BaseLocalSet, getFlag and setFlag read the shared flag map through get2(null), an accessor whose name is unclear, not through the cache's ordinary get. Both should read the stored map the normal way, so the saved flags stay easy to follow and keep working the same.

Today getFlag loads the map with get2(null) and falls back to an empty HashMap when the result is null. It then looks up the value stored under getKey().name(). setFlag does the same read, puts isPassed under that name and writes the whole map back. That keeps flags set by other subclasses. The only odd part is the accessor. get2 is an unclear second way into BaseCache, next to the plain get that the cache presumably exposes. I want both methods to call get(null) directly. I would rather not keep get2 under a new name or wrap it.

The null fallback stays, so an empty cache still gives a null flag. Before I switch, I still need to check that get(null) returns the same stored map as get2(null) and treats the null argument the same way. I also need to see whether anything else calls get2. A test should pin down that a flag set then read comes back unchanged. It should check that two subclasses' flags live side by side in the shared map, and that an empty cache gives null.